The products list view keeps its ProductsAdapter in a field named "adater", a misspelling of "adapter". The misspelled name shows up wherever the view talks to its adapter: the cart add and minus callbacks, the detail refresh path, and the place where a fresh adapter is built after each load. It also appears in an explanatory comment. It makes the code harder to search and read, and it invites further typos. The field and every reference to it should use the correct spelling, with no change in behaviour.

The class holds a package-private field "adater" of type ProductsAdapter. Several places go through it. The add-to-cart callback calls addCar when code is "0" and msg is empty. The product-detail refresh calls updataView before greying out the add button. Both minus-cart paths call minusCar: one on code "0", and one when minusResponse.data.isSuccess() is true. The loading code reassigns the field to a new ProductsAdapter each time and hands it to listView.setAdapter. A comment above that assignment also spells out "adater", explaining that pending cart callbacks reach the adapter through this field. The name is simply a typo, and grepping for "adapter" misses every one of these uses.

I'm renaming the field to "adapter" and updating each reference, including the comment, so that it stays accurate. I'm leaving other odd names alone, such as the adapter's own "updataView" method and the "mtitleBar" field. Renaming a method on ProductsAdapter would touch another class, and that goes beyond this fix. The field is package-private, not private. Before finishing I still need to search the project for any other class in the same package that reads "adater". If one exists, it has to move too, or the build breaks. The Java compiler will catch any reference I miss, so a clean build is the main check.

Behaviour must stay identical. The field is still replaced on every load, and callbacks still use whichever adapter is current when they fire. The rename doesn't alter that timing. No new test is really needed beyond compiling. An existing UI or instrumentation test that adds and removes cart items on the list would confirm that addCar, minusCar and updataView are still reached through the renamed field.